The nested result type in FaceAnalysisInput is called Region2. The suffix suggests it is a second or replacement version of something, but there is no first one, so readers are left guessing. It appears in the request object's field, getter and setter, and throughout the acne camera controller, so the odd name spreads into every caller. I want the type to have the plain name Region everywhere it is declared and used. Grades, counts and defaults must behave exactly as before. This is only about making the code easier to read.

FaceAnalysisInput declares a static nested class Region2 with left, top, right and bottom fields. It also has a shared, non-final EMPTY instance of all zeros. The request class defaults its region field to Region2.EMPTY and exposes it through getRegion and setRegion. In AcneCameraCtrl the type is named in four places. One is the loop that adds up grades from capturedResults. Another is showResultsReady, which calls computeAverageResult and passes the grade to setTipDescription. The third is computeAverageResult itself, which builds a new instance from grade, leftBH, rightGrade and a 0. The last is the detail view, which takes the region of the shot at detailIndex to fill the pimple bar. Nothing in the class explains the "2", so the name only adds noise.

I am going to do a straight rename to Region in both files. I considered keeping Region2 as a deprecated subclass or alias for a while. That would leave two names for one concept, which is exactly the confusion I want gone. Java has no type alias, so a subclass would also risk instances being compared or created under the wrong name. Since the controller always writes the qualified FaceAnalysisInput.Region, it should not clash with android.graphics.Region even if that class is imported somewhere. Before finishing I still need to check that FaceAnalysisInput does not already declare or import something called Region.

The rename also covers the EMPTY constant, the constructor, the field, the getter and setter signatures, and the javadoc that mentions the default. After that, I will search the whole project for any remaining Region2 references, including other activities, adapters and tests. Any I miss will stop the build, so the compiler catches them, but comments and strings will not be caught that way. I am deliberately changing no behaviour in this pass. That includes how computeAverageResult packs its values into the constructor arguments and the non-final EMPTY.

For testing, the main guarantee is that the project compiles with no Region2 left in it. Beyond that, a unit test should confirm that a new request's getRegion returns EMPTY, with zero grade and counts. It should also confirm that computeAverageResult, given a known list of captured results, returns the same grade and counts as before the rename. A quick check of the detail panel's bars on a device would round this out.